Composable and callback classes across the UI return the unit value through an unclear alias, `p3.x_2.a`, rather than through `kotlin.Unit`. I want these return sites to use the real `kotlin.Unit` instance, so readers see plainly that nothing meaningful is returned.

Right now NavHostContent's invoke method either draws the labelled `PlayerHelpers.LabeledIcon` transition with the "nav" label or skips work, and in every case it ends by returning `x_2.a`, imported from `p3`. That name says nothing. The value is only the "no result" marker that these `B3.e_2`-style function interfaces expect. The same pattern appears in many sibling classes: actions, callbacks, and content lambdas implementing `B3.a_2`, `B3.c_2`, `B3.e_2`, `B3.f_2`, and `B3.g_2`.

The fix is to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit` in place of `p3.x_2`. Adding a local constant or wrapper would only add another layer of indirection, and the standard type already says what is meant. I'm assuming `p3.x_2.a` is the same singleton, but that still needs a look before relying on it. If it is, callers that compare against or ignore the result see no difference. I'll change every return site to keep things consistent, and drop the `p3.x_2` imports where nothing else uses them. A test should confirm that invoking one of these lambdas returns `kotlin.Unit.INSTANCE` and that the composable still renders the same way.